In CleanResultDialog, the method that fills in the scan result uses local names that say nothing about the views they hold: top_countsum, temptext and sp. temptext actually holds usedTextView. This makes the show/hide logic for the "nothing found" case hard to follow. Give these locals clear names that match the views they refer to, with no change in behaviour.

Right now the result method finds four TextViews by id: R.id.resultTitleTextView, R.id.top_countsum, R.id.usedTextView and R.id.sp. It stores the last three in locals called top_countsum, temptext and sp. When totalCount is 0, it sets the title to memory_optimal and the count view to memory_completed, then hides the other two views with View.GONE. Otherwise it formats scan_complete with the count, cleanfreed with totalFreed, and scan_result_syscache with sysCache. The name temptext is the worst of the three, because it hides that the view is usedTextView, the one the comment above the branch refers to. I'm renaming the locals to countSumView, usedTextView and spView, matching the ids and the Android "View" suffix style.

I'm not going further than that. A larger cleanup is possible, such as folding the findViewById calls into fields, but here I only want readability, not structural change. The same naming cleanup is being done in the other dialog and view classes. The layout ids, string resources and branch logic stay exactly as they are, so existing behaviour needs no new test. If there is a check, it only needs to confirm that the zero-count case still hides usedTextView and sp, and that the non-zero case still fills in the formatted texts.